SimpleHeader and SimpleFooter are two copies of the same pull indicator: a small spinner next to a grey line of text, 50 dp high, whose text changes as the pull crosses the threshold, while a refresh or load runs, and on reset. They differ only in their three strings. Any fix to size, spacing, colour or text logic has to be made twice, and the two can drift apart. The footer should look and behave exactly like the header, keeping its own load-more wording.

Today SimpleHeader builds a horizontal, centred LinearLayout with a minimum height of 50 dp. SpringView uses that height as the pull needed to trigger the action. Inside are a small ProgressBar with an 8 dp right margin and a 14sp grey TextView. onDrag(overThreshold) picks between "松开刷新" and "下拉刷新". onStartAnim shows the spinner and sets "正在刷新...". onReset hides the spinner and sets "下拉刷新". SimpleFooter repeats all of this line for line. The only differences are its strings, "上拉加载更多", "松开加载" and "正在加载...", and the wording of its comments.

I'll keep the layout and state logic in SimpleHeader. I'll add a package-private constructor that takes the pull, release and running texts and stores them in final fields. The public single-argument constructor delegates to it with the refresh texts, so existing callers get the same header. SimpleFooter then extends SimpleHeader and passes its load texts. I considered a shared abstract base class, but it would add a third type for no gain. Overridable getters would also work, but the constructor calls onReset before a subclass has set up its own state, so a getter in a subclass could return null at that point. Passing the strings into the constructor avoids that.

The fields have to be assigned before the layout code runs its final onReset. Otherwise the first text would be null. The comments change to mention both refresh and load. SpringView probably refers to the footer through its own type, so that needs a look, but the package-private methods stay in the same package. A test should check that each view shows its own pull text right after construction, the release text once over the threshold, the running text with the spinner visible, and the pull text again after reset.